The comment above the 0x37 dirty-flag check in the profile binding's bind pass has a first line that probably runs past the project's line-length limit. It should be rewrapped to fit, with its wording and meaning kept, so style checks and side-by-side reading stay clean.

The comment explains that the 0x37 mask covers 0x1 flow, 0x2 options, 0x4 VM, 0x10 credential and 0x20 full pass. It says every one of these feeds the avatar, so the flow value is read when any of them is dirty. The explanation is right. The only problem is layout: the first line ends with "feed the" and probably goes over the limit. I move the word "the" to the start of the second line. That keeps the sentence exactly as it is, and I prefer it to rewording, which could blur the bit list. The condition on dirtyFlags and the read of profileVM stay untouched, so runtime behaviour does not change.

Other binding comments in the event detail and contact-us bindings have the same overlong first line, and I rewrap them the same way for consistency. No behavioural test applies here. Any line-length or style check the project runs should pass on this file afterwards.